The dialog helper utilities have names that are inconsistent or vague. The same operation, finding a view inside a configured dialog, goes by different names at different call sites. Other helpers, such as the one that sets a window's background colour, have names that do not say what they do. The helpers should use clear, consistent names across the codebase so callers read uniformly and new code uses one obvious name.

Right now this activity calls DialogViews.findView to get the RecyclerView in the report-type dialog. It calls WindowUtils.applyBackground(0, window) on the date dialog before requesting no title. Elsewhere, the immobilize adapter reaches the same kind of lookup through DialogViews.setupAndFindView. So one operation has two names, and "applyBackground" hides the fact that it sets a colour. I am settling on findDialogView for the lookup and setBackgroundColor for the window helper. The arguments stay the same at every call site: the dialog, the two booleans, and the view id. This is a pure rename with no behaviour change.

Every caller has to move with the rename. That covers this activity, the alert configuration password prompt, and the immobilize adapter. It probably also covers other call sites I still need to grep for. While I'm there, I'm also renaming some listener classes and DialogBuilders.withTitleAndMessage, and changing mContext to context in the Kotlin adapter. Compilation is the main check. A smoke test that opens the report-type and date dialogs should confirm the list and the background still render.